When I brush colour back into a photo with a partial strength, the result is uneven along the stroke. The start of a stroke ends up much stronger than the chosen alpha and the end much weaker, so one drag of the finger leaves a fading streak instead of a flat tint. A single stroke should give the same strength everywhere it covers. Lifting one finger after a two-finger pinch also makes the image jump when panning goes on with the other finger. Reset should leave the view in a consistent state too.

Right now paintMask draws the whole accumulated `path` onto `maskBitmap` with the brush paint, and nothing restores the mask between calls. The stroke is built up over several moves, so paintMask probably runs as the stroke grows as well as on the final up. That means the early part of the path gets composited again on every call. With a semi-transparent brush, alpha stacks up there, while the newest segment has been drawn only once. In erase mode the repeated CLEAR does no harm, but painting clearly goes wrong.

The simplest fix is to copy `maskBitmap` into a `strokeBase` bitmap when a stroke starts in mode 0 or 1. Each time paintMask runs, it clears the mask, draws that snapshot back, and then draws the full path once. Drawing only the newest segment would also avoid the stacking, but neighbouring segments overlap where they join and would leave darker spots. A separate stroke layer composited on top would mean more state to keep in sync with the existing refresh path. The snapshot costs one full-size copy per stroke, so I recycle it and set it to null in the same branch that finishes the stroke. I also guard on null, so a paintMask call without a snapshot still just draws the path as before.

While I'm here, I want to handle ACTION_POINTER_UP before the multi-pointer early return. I set `lastX`/`lastY` to the pointer that stays down, which is index 1 if index 0 lifted and index 0 otherwise, so the next move doesn't pan from a stale point. Reset should call `update()` rather than only `refreshBrush()`. I should check that `update()` still refreshes the brush. The test should use an alpha of 80 set through the seek bar and make one stroke of several moves over a solid red photo. It should check that pixels near the start and the middle of the stroke both match one 80/255 blend against an untouched grey pixel.